On the tablet, opening a local playlist from "my playlists" should show the songs in it, including one just put there with the add-to menu. Today the page can get stuck, with the list not coming up. Refitting the list's height to its contents must not loop.

In AdapterObserver.onChanged, when songList is set, the observer picks the empty or content state and then calls songList.updateListHeight(songList.songAdapter). Otherwise it posts activity.updateListHeight(activity.playlistAdapter) to the UI thread. Fitting the list's height notifies the adapter's observers again, so this observer gets a nested onChanged while it is still fitting. It fits again and recurses, and the playlist page never settles. I don't know exactly how updateListHeight re-notifies. That still needs a look, but the nested notice is what I need to stop.

The smallest fix is a re-entrancy flag on the observer. I set fitting, call updateListHeight, then clear it, and skip the call whenever fitting is already set. The empty/content state still updates every time. Changing updateListHeight itself would touch every caller. A flag per observer keeps each fix local. AdapterDataObserver and HistoryListDataObserver follow the same pattern and need the same guard. A Robolectric test should open AudioListActivity on a freshly inserted playlist, idle the main and background loopers, and assert that songAdapter holds the added song's file path.